The download-plugin dialog in TimelineRecordUtils sets its window background to a bare `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent. The code should say "transparent" directly, so intent is obvious and matches the other dialogs being cleaned up the same way.

Right now the download dialog is built with AlertDialog, shown, and then given a window background of `ColorDrawable(0)` before `setContentView(R.layout.dialog_download_plugin)`. The zero is an ARGB int with alpha 0, so the window is fully transparent and only the layout's own background shows. The behaviour is fine. The problem is the magic number. Nearby code in other dialogs even needs comments to explain that 0 means transparent. I'll replace it with `Color.TRANSPARENT`, which is the same int value, so rendering cannot change. That means importing `android.graphics.Color`.

I'm not adding a shared helper for the transparent background. The aim is readability at each call site, and the same substitution is being made in InvitationDialog and DialogHelper. Sites in BigEventsActivity, PhotoAssistantFragment and RecommendGangActivity are also having other literals swapped for named constants, such as `Animation.INFINITE`, `LinearLayoutManager.VERTICAL` and `MATCH_PARENT`. Since the value is identical, a test would only need to confirm that the dialog still shows with a transparent window behind the plugin layout.